In the class tab, tapping one school and then another before the first school's class list arrives can show the wrong list. A late reply for the earlier school fills the class list, even though the user has moved on to the later school. The class list should only ever show classes for the school tapped last, and replies for earlier taps should be ignored. Also, leaving the screen while a download is still running should not cause a crash or any UI work when the reply finally arrives.

When a school is tapped, the item click stores its position in the clickposition field and starts a thread. The thread reads clickposition again at run time to pick the school name from schoolInfos. It then posts GET_CLASS_OK, and the handler puts the class strings into lv_place without any check. So with two quick taps, the first thread's reply can land after the second tap and overwrite or precede the right list. The thread may even fetch the wrong school, because it reads the shared field late. Separately, handleMessage calls getActivity() for adapters and toasts, and that returns null once the fragment has detached.

I'll capture the tapped position when the message is obtained, passing it as arg1 to obtainMessage. The thread will use msg.arg1 to look up the school, so each request is tied to the tap that started it. In the GET_CLASS_OK case, the handler compares arg1 with the current clickposition and drops the reply if they differ. I could use a request counter instead; with positions, tapping the same school twice would show the older reply. That is harmless, since both replies are for the same school, so comparing positions is enough. At the top of handleMessage, I'll return early when getActivity() is null. That covers every message type, including the school-list replies. The comment on clickposition needs to reflect its new role.

Tests should cover two cases. First, tap one school, let its reply queue up, then tap another school while the server is down. lv_place should stay empty and the failure toast should appear. Second, finish the activity while the school download is pending, then let the download fail. Nothing should throw when the reply arrives.